In the method that draws the structure's elements, the local variable names are misleading. The paint used to draw element lines is called `stroked22`. The list holding every frame and truss element is called `section`, although it holds elements rather than a section. This makes the drawing code hard to follow. The names should say what they hold, and rendering must stay exactly as it is.

Today `drawElements` copies `strokePaint` into a local named `stroked22`. It fills an `ArrayList` named `section` with the frame elements and then the truss elements from `AppHelper.getSettings()`. It then iterates that list, sets the colour to -16777216 on both paints, and draws a line between each element's start and end node screen positions. The name `stroked22` says nothing about its role, and `section` is easy to mix up with the section-name labels this method draws at each midpoint. I'm renaming `stroked22` to `linePaint`, since the `drawLine` call is what it is passed to here, and `section` to `elements`, which matches the `SectionElement` items it holds and the `elementIterator` built from it.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I leave `txt`, the raw-typed `ArrayList`, the iterator loop and the colour literal alone to keep the change focused, even though they could be tidied too. I need to catch every use: the declaration, the three list calls, the `setColor` and the `drawLine` argument. No behaviour changes, so existing rendering checks should pass unchanged. At most a test could confirm that the drawn lines and labels are the same as before.